When adding or removing a product from the cart in the restaurant product lists, a refused or failed request can leave the row showing a count the cart does not hold. This happens on a network failure, an error response, or a reply whose success flag is not 1. The product's stored quantity stays unchanged, but the number on screen no longer matches it. After any unsuccessful call, the row should show the model's quantity again. This should hold in every product-list adapter, so users are not misled about what is in their cart.

In this adapter, addDeleteProductToCart sends one unit with the addProductToCart or the removeProductFromCart tag, or with an empty tag for any other purpose. Only a parsed reply with getSuccess() == 1 calls productInfo.setQuantity(intQuantity) and sets textViewAnswer. Any other success value does nothing and shows no message. An unsuccessful HTTP response shows "Error, Please try again", and onFailure hides the loader and shows "Failed, Please try again". In all three cases the model is untouched, but the count the row holds locally probably moved when the user tapped. Nothing brings it back, so the screen and the model drift apart.

I could push the old value back into textViewAnswer directly. But the row may have been recycled while the request was in flight, and the stale count may live in more than that one TextView. Calling notifyDataSetChanged() in each unsuccessful branch rebinds every row from the model, and the model is already correct there. This matches what the success path already does after updating the model. The success path itself stays as it is. I also update the method's doc comment and the inline comment on the success check, so they say a refusal now rebinds rather than leaving things unchanged.

The sibling adapters have the same callback shape and need the same three additions. For the third-subcategories expandable one I call RestaurantProductsClassWithThirdSubCategoriesAdapter.this.notifyDataSetChanged(), because the call sits inside the anonymous callback. A test should simulate a failure, an error response and a success value other than 1. It should then check that the shown count equals productInfo's quantity, and that a success still shows intQuantity.